When the basin file loader hits an early error (error 11051) and returns -1, the file reader it opened stays open. This leaks file handles and can leave the basin file locked. The reader should be released on these failure returns as well.

In both places where the loader reports error 11051 through hms.ErrorProcessor.notifyError with ErrorLevel.ERROR to the DISPLAYLIST and then returns -1, it leaves `reader` open. Every failed load leaks a handle. On some platforms that can keep the file locked until garbage collection runs, so the user may be unable to fix or replace the file and retry. The fix is to close `reader` right before each of those early returns. Because close can throw IOException, I wrap it in a try/catch and print the stack trace. That way the error already reported, and the -1 result, stay as they are.

A try/finally or try-with-resources around the whole parse would be tidier. But I can't see how `reader` is used later in the method, so that restructure is probably riskier than a local close at each exit. Other return paths in the method still need a look for the same leak. A test should feed a malformed basin file that hits each of these branches. It should check that the method returns -1 and that the reader is closed afterwards.